The DAO implementations call coroutine helpers through `androidx.room.RoomCoroutines`, and the Room library exposes these as `androidx.room.CoroutinesRoom`. The suspend DAO methods in `CurrencyDaoImpl` and the other DAOs need to call the right entry point with the right arguments. That lets them compile against Room and run their inserts and queries off the main thread as intended.

Every suspend method in `CurrencyDaoImpl` routes through `RoomCoroutines.execute`. `insertAll` passes `__db`, `true` and a Callable that opens a transaction. The `SELECT * FROM Currency` query passes `__db`, a `CancellationSignal` and a Callable, with no transaction flag. Room's real helper is `CoroutinesRoom.execute`. Its cancellable overload also takes the `inTransaction` boolean before the signal, so the read call has the wrong shape as well as the wrong class name. I could add a local wrapper named `RoomCoroutines`, but that only hides the mismatch. Switching to `CoroutinesRoom` and adding the missing argument keeps the code in line with the library.

For the read path I'm passing `false`. The query is a plain single select, and the Callable doesn't begin a transaction. The write path keeps `true`. The same rename applies to the experiment, feature and push-status DAOs, and the flag change to the feature and push-status DAOs, and probably to other DAOs I still need to check. A test should confirm that each DAO compiles, that `insertAll` persists its rows, and that the Currency select returns them.